The settings listeners are hard to read because they use magic numbers and odd leftovers. One restart listener passes -1 as the activity result and names its parameter preference1. Other listeners read a dummy init flag only to force class loading. The code should say what it means and behave the same.

RestartSettingsListener.onPreferenceChange replaces the settings container with a new SettingsActivity.SettingsFragment, commits the transaction, and calls setResult(-1, sendIntent) on the hosting activity. The -1 is Activity.RESULT_OK, but a reader has to know that. The parameter name preference1 is unclear, and it is unused anyway. I'm renaming the parameter to preference and passing android.app.Activity.RESULT_OK. The value stays the same, so the caller that reads the result should see no difference. The method still requires a non-null fragment and still returns true.

The same cleanup applies to the related files. The companion initFlag in SettingsFragment exists only so that the listeners can touch it and force the class to initialize. That read has no effect, so I'm dropping the field, the reads in the consent, shuffle and logging listeners, and the imports they needed. AppUtils likewise gets MODE_NIGHT_YES in place of 2. A test should check that the activity result is RESULT_OK and that the fragment is replaced after a change.